When the home screen's setup in StartWork runs more than once, each run attaches another drawer toggle to the navigation drawer, and the old ones keep listening. Opening or closing the drawer should be handled by exactly one toggle, so the hamburger icon and drawer state stay consistent.

Right now StartWork builds an ActionBarDrawerToggle as a local variable, registers it with drawerLayout.addDrawerListener, and calls syncState. Because the toggle is local, nothing in HomeActivity keeps a reference to it. If StartWork runs again, every earlier toggle stays registered on the drawer, so each drawer event reaches several toggles at once. Whether StartWork really runs more than once, for example after a billing callback or a restart of the flow, still needs checking in the rest of the class.

I'll keep the toggle in a field on HomeActivity. Before building a new one, I detach the previous one with removeDrawerListener when it isn't null. The first call has no earlier toggle, so the null check covers it. Keeping the existing toggle and skipping re-creation would be simpler, but FindView runs again each time and may return a fresh toolbar, so I rebuild the toggle against the current views. A test should call StartWork twice and then check that only one toggle receives drawer events and that the icon state is correct after opening and closing the drawer.